UserManager uses names that hide what they are for. The field that serialises user file writes is called as if it were a flag, and the saved auto-sync value in the forced save is just "temp". Rename both so readers see their purpose, with no change in behaviour.

Today the public field `alwaysTrue` is a Boolean set to true. Its only visible use is as the monitor in the save task's `synchronized` block around `Platform.getInstance().writeFile`. The comment above it already calls it the lock held while a user file is written, but the name suggests a constant flag. Someone could "simplify" it away or branch on its value. In the forced-save method, `temp` holds `autoSync` so the `finally` block can restore it after `update(0)` runs with `staleCount` set to 1000. Nothing in the name says that.

I'll rename the field to `fileLock` and the local to `wasAutoSync`. Both are pure renames. The monitor object stays the same, and so does the try/finally restore. Because the field is public, any other reference to `alwaysTrue` in the project needs a look. It probably has none. Existing tests should still pass: the forced save restores `autoSync` even when `update` throws, and concurrent saves still write one at a time.